The binding base classes for our layouts, such as the success stage popup, extend and call into the data binding library through short opaque names: the base class `p`, its static `P`, and `e.d()`. That makes the code hard to read and ties it to those names. They should use the library's public, readable API so they are clear and easy to maintain.

Right now `hb` extends `androidx.databinding.p`. Its `o0` gets the default binding component from `androidx.databinding.e.d()`. Its deprecated `p0` inflates `R.layout.success_stage_popup` through `androidx.databinding.p.P` and casts the result to `hb`. I read these as the base binding class, the default-component getter in the utility class, and the internal inflate helper, so I refer to them by their public names: `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The argument order stays the same, and so do the cast and the layout ID. I'm not changing any behaviour, only which names the code resolves against.

This is not a one-off. `h5`, `h7`, `h8`, `h9`, `hc` and `i` have the same superclass, the same `o0` and `p0` pair, and the same three references, so I make the same edit in each of them. There are probably more binding classes like this elsewhere that still need a look. I should also check that `inflateInternal` can be reached from these subclasses. A useful test inflates each layout through `o0` and checks that it returns a non-null instance of the right type with its views bound.